Logging calls into LcduiLog are inconsistent across the LCDUI code. Different classes use different level-check names and different static logger fields for the same job. The logging access should be unified under one check and one logger handle, so every call site reads the same and can be maintained in one place.

In TimeEditor, the two default branches of the traverse-related switches warn about an unhandled direction and an unhandled editPosition. They do this by calling LcduiLog.isLoggable(LogLevel.WARN) and then LcduiLog.writer.log. Other classes use their own variants, such as isEnabledFor, traceSink, logger, log and traceLog. The cause is that LcduiLog is being consolidated to a single isEnabled check and a single loggerService field. Every caller, this one included, has to follow that.

I keep the class name, the "?" method tag and the message text exactly as they are, so the log output stays the same. I also keep the WARN guard, which avoids building the string when WARN is off. Only the accessor names change. These renames depend on LcduiLog actually exposing isEnabled and loggerService. I still need to check that for any caller not yet converted, because a leftover reference to the old names would break the build. A test should confirm that the WARN message is still emitted for an unknown direction or edit position.